In the search screen, each time a page of results arrives, the list jumps back to the top. This makes infinite scrolling painful, because you lose your place every time the next page loads. Also, a new search (from the button or from submitting the SearchView) should start with an empty list, not with the old results still showing underneath the new ones. The list should keep its scroll position as more pages load.

Right now the response handler in getData parses each JSON item into a SearchModel, appends it to the shared list, and then calls listView.setAdapter(new Myadapter()). Replacing the adapter resets the ListView, so every page loaded by AutoLoadListener's callback throws the user back to the top. Nothing ever clears list either. Resetting page to 1 on a new search, in both the click handler and onQueryTextSubmit, still leaves the earlier results in front of the new ones.

I'll keep a single Myadapter as a field and attach it once in onCreate. In the response handler I'll call adapter.notifyDataSetChanged() in place of setting a fresh adapter, so the ListView keeps its position. Myadapter probably reads from the list field directly. I still need to check that its getCount and getItem use list and don't take a snapshot. In both search entry points I'll clear list and notify before getData, so the old rows disappear at once. The notify inside the response must run on the UI thread, so I need to check which thread the callback arrives on. A late response from the previous query could still append stale rows after a clear. I'm leaving that for now. To test: scroll down and trigger a second page, then check the first visible position hasn't changed. A new search should show only the new results, starting at the first page.